When a downloaded image finishes loading, the stream controller briefly switches screens and then restores the previous one, but the restored screen id is not always the one that was set beforehand. The screen id should come back exactly as it was.

Right now the image-loaded handler in StreamController saves the current screen by calling getActiveScreen on the app context, lets the channels and help screen getters change the screen id as a side effect, and then rebuilds an id from the saved object's type: ChannelsScreen becomes 2, HelpScreen becomes 3, and anything else becomes 0. That only round-trips cleanly when the id was exactly 0, 2 or 3. The app context treats any value other than 2 and 3 as home, so an id such as 1 comes back as 0. Any other state tied to the raw value is then quietly overwritten.

Rather than extend the instanceof mapping, I'll read the raw integer before the getters run and write that same integer back afterwards. This needs a plain getter for screenId next to setScreenId in AppMain, which is probably the app context's type. That avoids guessing the id from the screen's class. A test should check that screenId is unchanged after an image load from either queue, for 2, 3, 0 and some other value.